The text bridge only covers Text calls that take a plain string. Screens that show styled text, such as coloured or bold spans, optionally with inline content and a minimum line count, cannot reach Compose's annotated-string Text. That text cannot render until the bridge accepts an AnnotatedString with those parameters.

TextComposables.text currently takes a string plus the full styling set: color, fontSize, style, weight, family, letter spacing, decoration, align, line height, overflow, softWrap, maxLines, minLines, onTextLayout and style. It forwards all of it, with composer, changed, changed1 and the defaults mask, to Compose's Text. The annotated-string form of Text has a different parameter list, with an inlineContent map between minLines and onTextLayout, and is published under the unclear name "Text-IbK3jfQ". The existing overload cannot reach it. I'll add a sibling overload with the same shape. It calls UiCalls.invoke on TextKt by that name and converts align through TextAlignment.of, as the other path probably does.

Because the call is reflective, a parameter type or order that does not match will only fail at runtime. A test should actually render an AnnotatedString through this path, for example one built with the new LayoutCalls.spanStyle. It should also check that the text appears. The inlineContent slot shifts the meaning of the default bits compared with the string overload. Callers must set the bit for inlineContent when they pass null, or Compose will treat null as a real map.